The callback handlers in the login and account flows use meaningless parameter names such as `s` and `flag`. The wanted outcome is names that say what each value is, such as the error message, the success result and the request time, so the handlers are easier to read and maintain.

In LoginResultHandler, `onError(String s)` receives an error message. `onResult2(boolean flag, ApiError, ApiResponse)` takes a boolean that decides which path the handler follows. When `flag` is true, the handler parses `apiresponse.data` into a VegaIDAccountObject and stores it on VegaSdkManager. The toast comes before that check, so it shows on both paths. Neither `s` nor `flag` tells the reader any of this. I'll rename them to `message` and `success`. Renaming parameters doesn't change the overridden signatures, so the overrides of ObjectCallback still match, and the behaviour stays the same.

The same naming problem appears in ChangePhoneHandler and ChangeEmailHandler, and in the listeners whose `onResult(String s)` value goes straight into `setRequestTime`. I'll rename those too: `message` and `success` in the handlers, `requestTime` in the listeners. That keeps the convention consistent across every handler and listener. No new test is needed because nothing observable changes. The existing build and login/account flows only need to compile and behave as they do now.